The all-brands fragment no longer builds against the current shared UI and base-fragment APIs. Its calls to the dynamic theme, the brand list screen, the filter bottom sheet, the cart badge view, the toolbar and the base fragment's screen-name hook use outdated names. The fragment needs to compile and behave exactly as before: same theme variant, same brand navigation and analytics on tap, same filter indicator and bottom sheet, same cart badge updates, same toolbar title, and "BrandsList" still reported as the screen name. Other screens are being brought up to date the same way.

The fragment builds its Compose content inside a DynamicTheme with ThemeVariantA and hands AllBrandScreen the filtered brand groups, a brand-tap callback, a flag for whether any organization filter is selected, a filter-button callback and the lazy list state. It also opens a brand-filter bottom sheet whose confirm callback refetches brands and scrolls the list back to the top. The activity observer pushes the cart count into the badge view, the screen name comes from a property override, and the toolbar title is set through a property. The preview for AllBrandScreen and other fragments are already moving to names like themeVariant, list, isFilterActive, onClickApplyFilterButton, listState and a badgeCount property. This fragment still uses the old names, so its call sites no longer match.

The fix is to rename at the call sites rather than add shims or overloads in the shared components. DynamicTheme takes themeVariant. AllBrandScreen takes list, onClickBrandName, isFilterActive, onClickApplyFilterButton and listState. The bottom sheet builder's callback becomes onClickApplyFilterButton. The badge is assigned through badgeCount. Keeping aliases would leave two spellings of the same API around, and the other screens are being updated the same way. The base class probably now declares the screen name as a function, so I override getCurrentScreenName() returning "BrandsList" instead of overriding a property. I still need to check what the base class actually declares. For the toolbar I call setTitle with the resolved string, which sets the same text.

Nothing about behaviour should move. The brand-tap lambda still reads it.code and it.name, so I need to confirm that the parameter now called onClickBrandName passes the same brand item type. The filter flag is still computed with any { it.isSelected }. The bottom sheet callback still refetches with viewModel.filterOrganizationCode and launches the scroll-to-top on the same coroutine scope. The badge update keeps its safe call, so a missing menu action view still does nothing.

The main check is that the module compiles. At runtime, a test should confirm four things: tapping a brand navigates to the product list with its code and fires the brands_list analytic; the filter indicator follows the selected organizations; applying the filter refetches and returns the list to the top; and the cart badge and the "BrandsList" screen name are unchanged.